HeaderSectionWithIcon takes `status` and `text`, but it feeds `text` into the title component's `subtitle` and `status` into the Lottie animation's `state`. Callers have to map between names. The parameters should match what they drive, so call sites read the same as the components underneath.

Right now HeaderSectionWithIcon takes `title`, `status`, `modifier` and an optional `text`. It passes `text` straight to AvmInfoTitleText as `subtitle`. It passes `status` to AvmStatefulLottieAnimation as `state`, and mapStateToStatus maps it to a marker. The outer names differ from the inner ones for no reason, so anyone reading a call site has to translate. I'm renaming the parameters to `state` and `subtitle`. This is a pure rename: the types, the default of null, the parameter order and the behaviour all stay the same. I'll also update the comment that says the animation step is mapped from status.

Since callers pass these by name, every named call site breaks at compile time. That makes the misses easy to find. The callers I know of are the update-info header, the generic Header wrapper and the continuous loader. Each needs `status =` changed to `state =`, and `text =` to `subtitle =` where it is used. Header keeps its own `text` and `status` parameters and just forwards them. I'll search the project for any other callers, including previews. No new test is needed beyond a clean build, though a screenshot test could confirm the header still looks the same.